Unit and bullet code refers to buff kinds by bare integers: a stun is buffs[1] or buffType = 1, and elsewhere 0 and 2 stand for other buffs. Readers cannot tell what each number means, and mixing them up is easy. Buff kinds should be referred to by readable names everywhere.

In Fan, the scan gate still calls checkSkill every frame. It then returns early when buffs[1] is positive, and only after that does it consider picking a new skill every 10th frame. The index 1 is a magic number meaning "stunned", and the comment there says buffs[1] too. The same literal appears in Holicopter, Pter, Bomber, Bird and DragonA as a scan guard. Diaoji, Tall, Guaibig, Pillar, Goblin and Niu use it as a bullet's buffType. Goblin and Niu also use 0 for a slow, and DragonA uses 2 for burning. I'm putting named int constants in one holder class, BuffTypeT, with DIZZY, SPEED_SLOW and BURNING, and swapping them in everywhere.

I'm keeping plain ints rather than an enum because buffs is an array indexed by type and buffType is probably an int field, so an enum would ripple through the whole buff system. The values have to stay exactly 1, 0 and 2. If they did, behaviour would not change, and a test should check that DIZZY still indexes the same slot the buff applier writes to. Other literal uses elsewhere in the project still need a look.